The app's tests check only that the main screen starts on the all-videos list and that the live menu entry opens the video screen. Nothing covers favorites, highlights, or live playback. Wanted: Robolectric tests for each of these screens, so that regressions in what users see and tap are caught.

MainActivityTest opens the live screen by hand. It clicks the menu item through shadowOf(activity), idles the main looper, and then looks up the fragment in framevid. The new favorites and live/highlights tests need the same three steps, plus binding RecyclerView rows, reading row texts, and polling the looper until a network-backed adapter appears. Copying that into every test would drift, so I am gathering it into a small package-private Screens helper. The helper's open(activity, menuId) returns the fragment in framevid. That makes this test a single assertion with the same meaning, and it lets me drop the Looper and shadowOf imports here.

This test should still pin down two things: the first fragment after setup is AllVideosFragment, and the live item leads to VideoFragment. The FavoritesDatabaseHelper table and column names that the favorites test writes to still need a check against the app code.